The home screen's start button needs storage permissions before it opens MainActivity. The granted path is covered by a test, but nothing checks what happens when the user refuses the permission prompt. A denial must never carry the user into MainActivity anyway, because that screen relies on storage access. I want the suite to pin down that denying both storage permissions after tapping start leads to no MainActivity launch, so a regression here gets caught.

The existing test, startWithStoragePermissionsOpensMainActivity, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then checks that clicking R.id.iv_start on home yields an intent whose component class is MainActivity. Without the grant, the click starts a different activity that asks for the permissions, probably the one the permission library supplies (I'll call it dexter in the test). So to cover the denial path I start whatever that click produces via AppHost.start. I read the pending request from its ShadowActivity with getLastRequestedPermission, then call onRequestPermissionsResult with that request's code and permissions and PERMISSION_DENIED for both entries. Two denied values match the two storage permissions being requested, though that assumption is worth keeping in mind if the requested set ever changes.

The assertion is the subtle part. After a denial the app may still legitimately start something, and the result callback may deliver it asynchronously. So I don't assert that nothing at all starts. Instead I loop on AppHost.awaitStarted(200) until it returns null, and for each started intent I check with assertNotEquals that its component is not a ComponentName for home and MainActivity. That keeps the test robust to unrelated launches while forbidding the one outcome that matters. It needs new imports for ComponentName, PackageManager, ShadowActivity and assertNotEquals.